The property step tests do not drive the screens the way a user does. On the add-property screen they type straight into fields that users fill from pickers: location, house type, bought date, status, completion date and currency. The signing test only checks that a missing signature is refused. Uploading payment vouchers and the price trend screen have no tests at all. The delivery-address test reopens the list afterwards instead of checking what the user actually sees after submitting. The tests should follow each of these journeys end to end as a user meets it, so that breakage in those flows is caught.

Today `addAPropertyInTwoSteps` calls `type` on `et_local`, `et_house_type`, `et_bought_time`, `et_bought_total_unit`, `et_house_status` and `et_house_date`. It sets text that a user never types. Those fields are probably filled from picker dialogs, so the test skips the code that fills them and the checks that follow. It could pass while the pickers are broken, or fail because of how text is set rather than how the screen behaves. The second step submits without choosing `et_property_right`, which is probably also picker-driven and needed.

I will tap each field and confirm whatever picker opens. To keep that readable I am adding a small `pick()` helper. It takes the latest dialog, goes from `android.R.id.content` to the top bar (cancel, title, submit), clicks the third child, and settles. Reaching the button by child position is fragile. The picker is probably a library view without ids I control, though, and putting the position in one commented helper means a layout change only needs fixing in one place. The sequences matter here. Confirming the location opens the type picker next, and confirming the status opens the bought-date picker, so each of those taps is followed by two `pick()` calls. The completion date, currency and property right each need one. Price, project name and area stay typed, because they are real text inputs.

The signing test becomes a full journey. It keeps the refusal check ("请签名"), then taps `tv_sign`, catches the started intent and opens `SketchpadActivity` with it. The doodle view has no size under Robolectric, so I measure and lay it out at 1080 by 600. Then I dispatch a down, a move and an up so there is a real stroke to save. Saving probably writes a file, so I grant `WRITE_EXTERNAL_STORAGE` up front. After tapping the pad's `tv_sign`, I pass the pad's result code and intent back to the signing screen with `receiveResult`. `next` should then start `BookMarkSuccessActivity`. The test should pin that the signature is carried back, not merely that a click happens.

For payment vouchers I start `UpCertificateActivity` with `order_id` and `flow_id` and reuse `EntrustTest.uploadThreePhotos`, the helper the entrust tests also use, rather than writing photo stubbing twice. After three uploads the adapter should report 4 items, probably the three photos plus the add cell. Submitting shows a popup window. Tapping `tv_gotit` should finish the activity.

The delivery-address test currently restarts `DeliveryAddressActivity` and reads `tv_name`. That checks server state more than the flow. After submitting, the user gets a popup titled "收件地址提交成功" and a got-it button that closes the screen. I will assert that title, tap `tv_gotit` and check `isFinishing()`. The price trend screen gets a light check inside the entrusted-property test: `HousingPriceTrendAndForcastActivity` opened for asset "1" should list 2 rows.

Alongside this I will import `RuntimeEnvironment` and drop the fully qualified uses. I also need `shadowOf`, `Manifest`, `MotionEvent`, `View`, `ViewGroup` and the new activity classes. The edge cases to watch are the chained pickers, where a wrong number of `pick()` calls confirms the wrong dialog, and the doodle view having zero size if it is not laid out before the touches.